LogoTrialActivity builds its layout in code and sizes views with bare numbers: -1 and -2 are passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. These cover the logo preview frame (the motion WebView, the still image and the number badge), the preview's row in the content column, the gallery images and the weighted editor buttons. A reader has to remember that -1 means match-parent and -2 means wrap-content. The layout should look and behave exactly as it does now, but each size should name what it means. The same cleanup is under way in the app's other screens, so they should all read alike.

Right now the activity builds `logoPreview` as a FrameLayout. It adds `motionView` and `logoImage` with `LayoutParams(-1, -1)` and `numberBadge` with `LayoutParams(-2, -2, Gravity.TOP or Gravity.END)`, with 8dp top and right margins. The preview then goes into `content` with a width of -1 and a fixed height of 168dp. Each gallery `image` goes into `logoGalleryBlock` with a width of -1 and a height of 145dp. The editor row buttons use `LinearLayout.LayoutParams(0, -2, 1f)`. All of these work, because the Android constants are -1 and -2. The only problem is that a reader has to decode the numbers.

I'll replace every -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and every -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll write them fully qualified rather than importing the bare names. MainActivity imports `MATCH_PARENT` and `WRAP_CONTENT` directly, while EmojiDictionaryActivity uses the qualified form. Either style compiles to the same values. The qualified form only needs `ViewGroup` in scope, which this file probably already imports, but I still need to check that before building. Nothing else in the arguments should change. The fixed dp sizes from `SlgTheme.dp`, the 0 width with weight 1f on the editor buttons, the gravity and the margins on the badge all stay as they are. The zero width is a real pixel value, not a sentinel, so I leave it alone.

The edge case is a mistake in the swap. If I swap a -1 for `WRAP_CONTENT` by accident, the WebView would collapse inside the frame, or the gallery images would stop stretching to full width. So I have to read each call carefully rather than doing a blind replace. I also have to leave plain integers like the 168 and 145 heights and the 8dp margins untouched. The still image and the WebView must keep filling the whole frame, because showLogo switches between them by visibility in the same space.

This change alters no behaviour, so a test only needs to confirm the layout is unchanged. On a device or in an instrumented test, I'd check that `motionView` and `logoImage` have MATCH_PARENT in both directions. The badge should be WRAP_CONTENT and pinned top-end. The preview should be full width at 168dp and each gallery image full width at 145dp. The editor buttons should share the row evenly.